A simple block marked "value as day axis" builds the right query, but its values do not roll up to a time axis. When a source puts Month on the X axis and has a block with valueAsDayAxis set, the cube's day values should count toward the month they belong to: January 2024 should show two cadastros and February 2024 one. Today that fails because the day derived from the value is never joined to the day dimension's tree. The numbers that come back should also be doubles, like other counted values, whatever data type the cube declares.

Today, when a block's SimpleBlock has no offset quantity and getValueAsDayAxis is true, the FROM clause becomes cube.generateValueAsDayQuery(). That query turns the cube's VALUE into a day column. The join loop, though, only walks cube.getTreeNodes(). For each node it keeps the axes the node descends from, and if any remain it appends getCubeFlatJoins. The Day dimension is not among the cube's own tree nodes, so nothing links the day column to a Month axis. The value never climbs the hierarchy, and a Month X axis gets no proper rollup.

My fix is to build a local list of cube nodes that starts as a copy of cube.getTreeNodes(). In the value-as-day case I append dimensionService.getTreeNode(Dimension.DAY_DIMENSION_ID) and run the loop over that list. The existing isDecendantOf and getCubeFlatJoins logic then joins Day up to Month, just as it does for any other node. I copy the list instead of adding to the cube's own list, which would corrupt the cube for later blocks and calls. I also considered writing a separate join for the day column, but that would duplicate the join logic the tree already provides. To get the tree, SourceContentDAO needs DimensionService autowired. I still need to confirm that the day column from generateValueAsDayQuery has the name getCubeFlatJoins expects for the Day node.

I compute the valueAsDay condition once, as no offset and the flag true. This keeps offset precedence as it is: an offset block with the flag set still uses generateTimeOffSetQuery and gets no day join. The same flag also drives value conversion. A value-as-day block yields an aggregate count, while the cube's declared data type describes VALUE itself, which may not be DOUBLE. So I convert to double when valueAsDay is true or the cube is DOUBLE. A null value still stays null, because the null check comes first.

The test should load a source with X axis id 2 (Month), no Y axes, and one simple block on cube 11 with valueAsDayAxis true. It should assert the rows "Month=202401, Cadastros=2.0" and "Month=202402, Cadastros=1.0". That pins down both the rollup of days into months and the double formatting of the counts.